The guest and owner checks on box user-rights flags give wrong answers when the flags integer has bits set above the lowest four, and for negative values. Both checks should read only the four user-rights bits, whatever else is set.

Right now `isGuestInUserRights` and `isOwnerInUserRights` turn the whole `flags` int into a binary string and pad it to four characters with `%4s`. That padding only sets a minimum width. Any value above 15 produces a longer string, so `substring(0, 2)` and `substring(3, 4)` pick whichever digits happen to sit at those positions of the full number, not the user-rights bits. A negative int is even worse: it gives a 32-character string, and the guest check then sees the sign bit. The fix is to mask with `0xF` before converting. That keeps the padding and substring logic valid, because the string then always fits in four characters. The other option, rewriting both checks as shifts and masks, is a larger edit than this bug needs.

Any sibling methods in this class that read `flags` the same way probably need the same treatment, and I still need to check them. Tests should cover values with higher bits set and negative values, and assert that each check returns the same result as it does for `flags & 0xF`. They should also keep the existing cases from 0 to 15 unchanged.